The ad-loading and dialog code in AudioFolderActivity is hard to read. Each interstitial request copies the same field into a throwaway local, builds the request in a separate step, and then loads it. This happens in onCreate, in the "not loaded yet" fallback and in onAdClosed. The progress dialog is called b, and the "No" listener of the confirmation dialog is called OK even though it cancels. I want this cleaned up so the names say what things are, with no change in behaviour. The sibling select screens should be tidied in the same way.

At present, every time this activity requests an interstitial it goes through the same three steps. It assigns interstitialAdHelper to a local typed as com.google.android.gms.ads.InterstitialAd, creates a final AdRequest.Builder, and calls loadAd(builder.build()) on the local. This happens in onCreate after setAdUnitId, in the else branch that logs "The interstitial wasn't loaded yet." before trying the Facebook interstitial, and in onAdClosed before startActivity(intent). The local is only an alias for the field, so it adds a line and a fully qualified type name without doing anything. The names add friction too. The ProgressDialog shown during the unhide copy is called b. The negative listener passed to setNegativeButton("No", ...) is called OK, which is the opposite of what it does: it only dismisses the dialog.

I want each of these three call sites to become a single call, interstitialAdHelper.loadAd(new AdRequest.Builder().build()). I considered pulling that call into a small helper method, since it appears three times. But SelectVideoActivity inlines the same one-liner, and keeping the same shape across screens makes them easier to compare. A helper would also be a structural change in a step that should only be cleanup. The dialog becomes progress, matching the name I'm giving it in SelectAudioActivity and SelectDocumentActivity. The listener becomes negativeListener, which pairs with the existing positiveListener.

I need to check a few edge cases. progress is captured by the click listener and by the UI-thread runnable that calls isShowing() and dismiss() after refreshAudioList(), so it has to stay final and keep its setCancelable(false) setting. Renaming OK must not shadow anything in the enclosing onClick scope. Dropping the local typed as the GMS InterstitialAd assumes interstitialAdHelper itself exposes loadAd(AdRequest). That holds as long as it is, or extends, that class; the old assignment compiled, so it should. If the fully qualified name was the only reference to that type, no import changes are needed. It is probably worth checking whether any imports become unused after the cleanup.

The other select screens get the same treatment, and further screens may need the same pass. In some of them the literal 1 passed to LinearLayoutManager also becomes LinearLayoutManager.VERTICAL. There is no new behaviour to test. The checks that matter are these: an interstitial request is still issued on create, on the not-loaded fallback, and after the ad closes. The progress dialog still appears when unhide starts and is dismissed once the copy finishes. "No" still only closes the confirmation dialog.